In GuideRaffleView, the local Path built for the guide animation is named mPath. The m-prefix is meant for fields, so the name misleads readers into thinking it is member state. This is one of several naming and readability inconsistencies being tidied across the SDK. The guide animation must behave exactly as before.

When mGuideAnimator is null, the code builds a fresh Path inside that block. It draws a cubic curve from the finger's starting spot to (200dp, 200dp), feeds the curve to a PathMeasure, and animates over the measured length. The variable is declared in the block and used only there, yet it is called mPath. The project uses the m prefix for fields such as mGuideAnimator. The array mCurrentPosition carries the same prefix as a local too, but I am leaving it for now. I only want to correct the Path name, as part of a broader sweep that also fixes remodeContext and swaps magic action numbers for named commands elsewhere.

I am renaming it to path and updating its two uses: the cubicTo call and the PathMeasure constructor. The name is not captured by the animator's listener, since pathMeasure rather than the path is final and shared, so nothing else references it. Behaviour is unchanged. A test would just confirm the guide animator still runs from 0 to the path length.